IndexRange is plain data and cannot be used in a for-each loop, while Ranges keeps its own near-duplicate progression type. Negative-step ranges also report a last value the walk never reaches. One iterable type should serve both, with Kotlin's `last` for either step sign.

Right now IndexRange stores `last` exactly as passed and does not implement Iterable. Ranges.until and Ranges.step build a nested Progression instead. Progression does implement Iterable via IntValueIterator, but it only snaps `last` to the reached element when `step > 0` and `first <= last`. For a negative step it keeps the raw bound: with first 10, last 1, step -2 the walk yields 10, 8, 6, 4, 2, yet `last` reads 1.

I will make IndexRange the single type. It will implement Iterable, delegate to IntValueIterator, and compute `last` in the constructor for both signs. The negative branch mirrors the positive one, adding `floorMod(first - last, -step)` to the bound. Empty ranges and step 0 keep `last` unchanged, and no modulo by zero happens. How IntValueIterator copes with step 0 still needs a look. Ranges then drops Progression, builds IndexRange in `until`, and casts to it in `step`. Callers that referenced Ranges.Progression probably need updating. Because the adjusted `last` stays between first and the original bound, isEmpty should still give the same answer, but I will confirm that. Tests should pin `last` and the iterated sequence for positive and negative steps, exact and inexact fits, and empty ranges.